The invite-code test for a rider with five trips does not really exercise the rule it is named for. It seeds five canceled orders, although only completed trips should let a rider change her invite code. It also clicks the edit and save controls without checking that the rider can see them, and it never covers the live check that rejects a code that is too short. The test should seed completed trips, confirm both controls are visible, and show that a short code leaves Save disabled with the too-short message.

Today riderWithFiveTripsChangesHerInviteCode calls backend.addPastOrder five times with status "canceled". It then clicks ivEdit on the invite page, types "OLENA2024" into the PromoDialog's EDIT_USER_PROMO field, waits for BTN_SAVE_PROMO to become enabled, and clicks through. Seeding canceled trips hides the question of which orders count toward eligibility. The count comes from CompletedOrdersProvider.observeCompletedOrders, whose repository call is also being changed. I still need to check which repository method returns the number of completed trips, because the test depends on it. performClick also fires on a view the rider cannot see, so the test could pass even if the edit button were hidden.

I change the seed to "completed" so that the fixture matches what the feature means. I assert isShown on ivEdit and on btCellBlockAction before clicking each one. In the dialog I keep a reference to the edit text and type "OLE" first. I wait until the promo_value_too_short string shows up in the dialog, then assert that save.buttonEnabled is false. Only after that do I enter "OLENA2024" and wait for Save to turn on. Checking the disabled state only after the message has appeared avoids a race with the asynchronous validation.

The test should pin down four things. Completed trips unlock the edit control. A short code shows the too-short message and keeps Save off. A valid code turns Save on. Saving updates the page and sets inviteCodeChanged on the backend.